Each Robolectric test class in the app starts and stops its own stub server and points the HTTP proxy at it with a copied @Before/@After pair. Login and polling helpers are scattered too. LoveCheckInTest, for example, borrows logIn and waitUntil from DiaryTest, and OnLineLetterTest borrows waitUntil from OffLineLetterHistoryTest. As a result, test classes depend on each other, and a fix to server setup or to waiting has to be repeated in several places. The wanted outcome is one shared test backend. Each test class should be able to adopt it in a line, and it should offer the common login and wait helpers.

Right now LoveCheckInTest holds a StubServer field. In @Before it starts the server on port 0 and sets the http.proxyHost and http.proxyPort system properties to 127.0.0.1 and the server's port. In @After it stops the server. The same block appears in DiaryTest, OnLineLetterTest and SettingsTest. For logging in and for polling until a condition holds, LoveCheckInTest statically imports logIn and waitUntil from DiaryTest. OnLineLetterTest gets waitUntil from OffLineLetterHistoryTest. So a test class is acting as a utility library for other test classes, and the lifecycle code is duplicated in every class.

The root of the problem is that nothing owns "a running stub backend plus a logged-in user". I want one place for it in the shared com.landalia package, usable across plugins. A JUnit rule is the natural shape, because it ties start and stop to each test without every class writing @Before and @After. The alternatives the code itself suggests both fall short. A common base class would force a single superclass on test classes. Moving the static helpers into a utility class would still leave the server lifecycle copied in every class. With a rule, every class declares the same public TestBackend field under @Rule, and the helpers become static methods on that class: logInWithQq and waitFor.

The name logInWithQq is deliberate. It makes clear that the login goes through the QQ path. OnLineLetterTest has a doc comment about going "Through LoginActivity's QQ button", so that path is probably what the old helpers did. I still need to check that the new helper reproduces whatever the old logIn in DiaryTest did, since several classes relied on it. That includes any PackageInfo or Looper setup those files imported for the purpose. waitFor should keep the same contract as waitUntil: take a Callable<Boolean> and return once it is true, or fail after a timeout. The call sites in LoveCheckInTest pass lambdas and method references such as record::isFinishing, so only the name changes there.

Proxy properties are an edge case. They are global to the JVM, so the rule has to set them every time it starts, and each test gets a fresh port because the server binds to port 0. The old @After only stopped the server and never cleared the properties. I should decide whether the rule restores them, or at least not make things worse than today. Another edge case is OnLineLetterTest, which does more in @Before than server setup: it grants storage permissions. That part has to stay as a separate @Before next to the rule. I also need to make sure the rule has already started when @Before methods run, and with a JUnit @Rule it does.

Beyond this file, DiaryTest, OnLineLetterTest, SettingsTest and probably other test classes need the same conversion. Any helpers they exported, such as logIn and waitUntil in DiaryTest, can go once nothing imports them. Unused imports then drop away as well: StubServer, After, Duration, Callable, and LoginActivity where it was only used for login. In OnLineLetterTest, decodeQr is still imported from OffLineLetterHistoryTest, and that stays as it is.

The behaviour of the tests should stay the same. The LoveCheckInTest scenario still runs: a to-do is checked, it is uploaded with status 1, it is recorded with a remark to status 2 along with lover_name and desc, and it appears in the done tab. That scenario, together with the other converted tests still passing, is what pins down that the rule gives an equivalent server and login. It would also help to confirm that two tests in the same class each get a working server, which shows the lifecycle is per test.